After a patient pays an ECG (telecardiology) referral's bill, the "My telecardiology" list should show that referral as paid and should no longer offer a Pay action for it. Today the flow is only checked up to the point where an uninstalled WeChat Pay leaves the bill unpaid and the list shows the referral. Nothing confirms what the list shows once the provider marks the bill paid. Patients need to see an accurate payment state so they do not try to pay twice or think they still owe money.

The current job-27 test opens the payable ECG referral and pays through WeChat Pay, which isn't installed, so it lands on PayResultActivity. It asserts that the fake server's bill B910 still has "paid":false. It then taps "my telecardiology" and checks that the list holds two items, the first described as "Palpitations at night". It never checks the payment status the list renders, so a list that keeps showing "Unpaid" and a Pay button after the bill settles would go unnoticed.

To cover that, the provider needs to confirm the payment partway through. I'll have the fake server flip the bill right after the unpaid assertion, through a markPaid("B910") call that returns whether it found the bill. The test server probably needs that helper, along with whatever lets the referral list report the paid state. It happens before the user opens the list, so the list's fetch sees the paid bill. I prefer this to driving a real successful payment, which Robolectric can't do without an installed payment app.

The test then pins two things. The list view shows "RF1, Paid" through FirstScreen.shown. No visible text contains "Unpaid", which stands in for checking that the Pay action is gone. I'll add the assertFalse import. If the list code doesn't yet map the bill's paid flag to a "Paid" label or hide Pay, it needs a look and a change there too.